Tapping "call rescue" on the rescue map screen does nothing useful. A loading tip flashes and disappears, but no order is ever created, so users think they have called for help when they haven't. The request should run for real: check the vehicle first, then create the order with the chosen rescue type and the start and end points the user picked. The screen also has to build against the updated base library, which changed the title-bar hook, the dp helper, API singleton access and the type of error codes. Map padding and logo placement must look the same as before.

Right now `requestRescue(rescueType)` calls `showTipLoading()` and then launches a coroutine whose only job is to switch to the main dispatcher and call `hideTipLoading()`. The `rescueType` argument is never used. The order-creation path, the `createOrder` extension on `RescueActivity`, already exists in this module, but nothing calls it. That is the whole bug: the button is wired to a stub.

I'll have `requestRescue` keep the loading tip and hand off to `createOrder(rescueType)`. I'm rewriting that extension so it runs in `launchWithLifecycle` and calls `MainApi.instance.limitDoOrder(7).request(...)`. Only when that check passes does it go on to create the order, using a small task object that holds the activity and the accident choice. I could instead inline the whole flow into `requestRescue`, the way `checkVehicle`-style code elsewhere in this class does. But the creation step needs the start and end names, province, city, district, address and coordinates, plus the selected rescue type. Keeping that in the companion file keeps the activity smaller.

Because that code lives in another file, it can't see private members. So `startName` through `endDistrict`, `startAddress`, `startLat/startLng`, `endLat/endLng` and `typeAdapter` become `internal`. The map-center and my-location fields stay private, since order creation doesn't need them. Making `typeAdapter` internal also means `RescueTypeAdapter` itself must become internal. Otherwise an internal property would expose a private type, and that doesn't compile.

The rest is catching up with the base library. `createTitleBar()` now returns `TitleBar?` instead of `Void?`. `DimensionUtils.dpToPx` becomes the top-level `dpToPx`, with the same arguments: 100f for `boundsPadding`, 184f for the logo bottom margin, and 20f in both `setPointToCenter` calls. `RescueApi.getInstance()` and `MainApi.getInstance()` become `.instance`. The error code is now numeric, so the vehicle-missing check compares `e.code == 20057` as an Int. If I left the string literal there, the comparison would either fail to compile or silently never match, and users would never see the "add a vehicle" dialog.

Some edge cases to watch. `rescueType` can be null when the chosen option isn't towing. The extension maps that to 0 for the creation call and passes the raw nullable value into the task. I need to confirm that's what the backend expects for the accident id. Loading is shown in `requestRescue` but is no longer hidden there, so the success, failure and reload handlers in the other file must each hide it. That still needs a look, or the spinner could get stuck. Start coordinates can be -1 while a reverse-geocode lookup is pending or has failed. The creation step should reject or guard against that instead of sending -1.

A test should check that calling `requestRescue` actually issues `limitDoOrder(7)` and then the create-order request with the selected type. It should check that the loading tip is dismissed on success and on error. It should check that error code 20057 still opens the add-vehicle dialog. Finally, it should check that the dp-derived padding and logo margin produce the same pixel values as before the helper swap.